TaskListFragment's pull-to-refresh code is hard to read and maintain. It drives the SmartRefreshLayout through short, unclear names such as G, r, X, Z, N and P. Its footer and callback parameter types come from equally opaque imports (a_2, e2.h_2). Reading the code, nobody can tell which call starts a refresh, which ends a load-more, or what the screen-button guard checks. The wanted outcome is that the fragment uses the refresh library's ordinary, descriptive API throughout, with identical behaviour, so the refresh and paging flow is clear to anyone reading it.

Here is what the fragment does today. In setup it registers a refresh callback with task_refresh.G that forwards to refreshData, and a load-more callback with task_refresh.r that forwards to loadMore. It installs a MaterialHeader through setRefreshHeader, which already has a readable name. It builds a footer of type a_2, colours it, attaches it with setRefreshFooter, and then calls X to start the first load. The result handlers close the gesture with a Z call followed by an N call. They pass true on success paths such as showTaskR3 and the list-loaded branches, and false in showTaskAb, showTaskGc and onError. In onClick, the task_screen_ll branch returns early when P() is true. The callback parameter is typed as h_2 from an import named e2.

The problem is readability, not a fault in behaviour. I can work out the meaning of each short name only from where it is used. For example, the two calls after every response have to be finishing load-more and refresh, and the guard before opening the screen popup has to be asking whether a refresh is in progress. Anyone maintaining this has to make that inference at every call site. Sibling fragments in the project use the same short names, so the confusion is spread across the codebase.

I'll switch each call to the library's descriptive counterpart and keep every argument and the call order the same. G becomes the refresh-listener setter, r the load-more setter, and X the auto-refresh. Z and N become finishLoadMore and finishRefresh, still called in that order and still passing the same boolean. P becomes isRefreshing. The a_2 footer becomes BallPulseFooter, and the h_2 parameter type becomes RefreshLayout, including in refreshData and loadMore. I considered wrapping the refresh handling in a small helper so each handler makes one call instead of two. I'm not doing that here: it would change the structure along with the names, and it would make this fragment differ from the other fragments being renamed in the same pass. A direct rename keeps behaviour obviously unchanged.

The mapping is the part I have to get right. Swapping Z and N by mistake would still compile, because both take a boolean, and the wrong half of the gesture would be closed. I'll check each pair carefully, and I'll also keep the false-versus-true argument at every call. Order matters in setup too. Both listeners are registered before autoRefresh, so the first automatic load goes through refreshData and resets pageNo to 1. The renamed calls must stay in that order.

The other fragments that need the same treatment include OldStartVisitFragment, DiscussDetailFragment and TaskFeedListFragment. There the delayed variants k(500) and S(500) become finishLoadMore(500) and finishRefresh(500). g0 and i0 become setRefreshHeader and setRefreshFooter. The footer colour setters become setNormalColor and setAnimatingColor. The b_2 anonymous class becomes an OnLoadMoreListener with onLoadMore, L becomes setEnableLoadMore, and a utility import becomes DensityUtil. Other files probably use the same opaque imports, so I'll search for e2.h_2 and the a_2 footer import to catch the rest.

For tests, the key behaviours to check are these. A pull-down reaches refreshData and sets pageNo to 1. A pull-up reaches loadMore, advances pageNo and leaves replaceList false. Success handlers finish both load-more and refresh with true, while onError and the Ab/Gc handlers finish both with false. The screen button does nothing while a refresh is running. The first load starts automatically once setup completes. Since the change is meant to be purely a rename, these checks should give the same results before and after it.